The login-changed event on the app's EventBus is posted and matched with the bare number 34. Login, one-key login, logout and MainActivity's handler each repeat that literal, and so do the tests. Nothing ties those copies together, so they can drift apart without anyone noticing. They should all refer to one shared, named event code.

OneKeyLoginActivity ends a successful login by calling EventBusUtil.postEvent(34, new LoginStatusChanged("success")) and then finishes. LoginActivity does the same, and SettingMaterialActivity posts "error" on logout. MainActivity's switch has a case 34 that logs the message socket in or out. A typo in any one of these, or a reuse of 34 for some other event, would silently break the socket login, and nothing would flag it. I'll put the code in a named constant in the eventbus beans package, next to LoginStatusChanged, and reference it from every poster and from MainActivity. The constant has to be a compile-time int so it can still be used as a case label. Its value stays 34, so the behaviour doesn't change.

In this file the only edit is the post call plus its import. The tests that post logout events should use the same constant. The existing test in MainActivityTest already pins the behaviour: after a logout event, no sockets remain open, and a duplicate event produces no EventBus dispatch errors. While I'm in SettingMaterialActivity, the messenger code 201 gets the same treatment, as a constant on WebHandleService. Other spots that still use 34 probably need a search.